When the LAN device search runs in the background, the progress dialog on the main screen stays open after the search finishes or is cancelled. The dialog should close by itself in both cases, so the user is not left looking at a stale search indicator.

ArpAsyncTask scans the local network in the background and holds a weak reference to MainActivity in activityReference. Right now its onPostExecute body is empty, and onCancelled only calls super. So nothing tells the activity that the scan has ended, and whatever search dialog the activity opened never gets dismissed. The fix is to notify the activity from both end points of the task. MainActivity already routes dialogs through showGenericDialog keyed by a constant. I will reuse that entry point with a new close-LAN-search code in Constants, rather than reaching into the activity's dialog fields from the task.

MainActivity then has to handle that code by dismissing the search dialog, and that part still needs checking. There are two edge cases. The weak reference can return null if the activity has been destroyed, and calling showGenericDialog on the result of get() directly would crash then. So the call probably needs a null check. Closing must also be harmless if the dialog is already gone. A test should start a scan and then let it finish or cancel it, and in both cases confirm the dialog is dismissed exactly once.